In the order list, the arrival time for timely orders ("及时单") is unreliable. It appears only when the order's servicetime has a trailing ".0". When servicetime has no ".0", the row shows no time, or keeps the visibility and text left behind by whatever order the recycled row held before. Every timely order should show " <time> 送达", with a trailing ".0" cleaned off if there is one. Separately, the return-request state shows the header "及时单：买家已取消订单", which wrongly tells the merchant the order was cancelled. It should read "及时单：买家申请退货".

In OrderAdapterNew the two timely-order branches each take order.servicetime and check it with contains(".0"). Only inside that if do they strip ".0", set arriveTimeTv to VISIBLE and write the " … 送达" text. The comment already admits that arriveTimeTv is never hidden on this path. So a servicetime without ".0" leaves the view exactly as the reused holder had it. That can be GONE from a refund or cancel row, or VISIBLE with another order's time. The cause is that the "show the time" work sits inside the formatting condition.

I'll keep the if just for the ".0" replace and move the setVisibility and setText calls after it, in both branches. I could add an else that hides the view, but that would hide real times that happen to lack ".0", which is wrong. The time should always show here. servicetime still has to be non-null, because contains is called on it directly, and the comment should now say only that. The replace call removes every ".0", not only a trailing one. I'm leaving that as it is.

The return-request branch sets tipsTx to end in " 买家申请退货", but orderTypeTv says "买家已取消订单". I'll change the header text to match the tip. The same recycled-row cleanup is needed in the other adapters that change alongside this one: UnusalAdapter, GridViewAdapter, ReserverAdapter_dis and OrderMessageListAdapter. A test should bind a row as a refund, which hides arriveTimeTv. It should then rebind that row to a timely order whose servicetime has no ".0" and check that the time is visible with the right text. It should also check the "申请退货" header.